The API interface module does not compile cleanly: where org.http4s._ is in scope, a bare argonaut import can resolve to http4s's argonaut support instead of the Argonaut library. The authentication result responses and decoding also fail to find JSON codecs for AuthSuccess and AuthReset. The module should build, and auth results should still encode and decode as AuthResult JSON.

Several interface files do `import org.http4s._` and then `import argonaut._, Argonaut._`. Scala resolves that relative name against what is already in scope, so `argonaut` probably binds to `org.http4s.argonaut` and `Argonaut` goes missing or resolves wrongly. I want the library itself, so I anchor each of these imports at `_root_.argonaut`. I prefer that to reordering imports or narrowing the http4s wildcard, because it holds whatever else gets imported. The dash group-by file also narrows its http4s import to `EntityDecoder` and `EntityEncoder`. Other files that import argonaut next to `org.http4s._` probably need the same fix, and I still need to check them.

In the auth result file, the codecs are defined for `AuthResult`, but `Ok(this)` inside `AuthSuccess` and `AuthReset` asks for an encoder of the concrete type. The decoding lambda also returns `AuthSuccess`, so the inferred decoder type does not match `AuthResult`. I ascribe `: AuthResult` in those three places, so the existing tagged codec is used and the wire format stays as it is. I am not adding encoders for each subtype, because that would risk producing JSON without the tag. A test should decode an AuthSuccess body through `entityDecoder` and check that the `AuthReset` response body is the tagged AuthResult JSON.